Two problems show up when the app is left alone for a while. First, the period alarm ringtone is silent whenever the phone's ring volume is turned down, even though the alarm volume is up. It should follow the alarm volume, as alarms do. Second, when the monthly list refresh runs after the stored calendar has fallen entirely behind the "previous months" window, every month is dropped and the calendar comes back empty. Instead, the old calendar should carry on from its last day until the window is filled, so the cycle numbering and dates stay continuous.

Today the alarm branch in `onReceive` gets a `Ringtone` from `RingtoneManager` and calls `play()` at once. It never sets audio attributes, so the ringtone keeps its default stream, which is not the alarm stream. A user who silences the ringer but keeps alarms audible hears nothing. The fix is small: hold on to the `Ringtone`, give it `AudioAttributes` with `USAGE_ALARM`, then play it. Its volume then follows the alarm stream.

The month list problem is in `updateMonthList`. It works out `firstMonth` from `previous_months`, deletes the earliest month while it is older than that, and calls `populate(..., PopulateMode.NONE)` only if entries remain. If the newest stored month is itself older than `firstMonth`, the delete loop empties the table and `hasEntries()` turns false. Nothing is populated, and the history that the cycle arithmetic continues from is gone. Deleting before populating is the root cause. Simply swapping the order is probably not enough, because `populate` in NONE mode probably extends from the latest stored day by a bounded amount and may not reach the window in one call.

So I want a loop that never deletes the latest month. On each pass I read the latest month, drop months before `min(firstMonth, latest)`, and populate. I repeat only while the latest month actually moved forward and is still below a ceiling. The ceiling is `firstMonth + previousMonths + further_months`, with `further_months` defaulting to 5. The "moved forward" check stops an endless loop if populate adds nothing. The ceiling stops it once the forward range is covered. A final drop with the same `min` rule trims what is left behind the window. A small `month(DayEntry)` helper and a `dropMonthsBefore` method keep the year*12+month arithmetic in one place. The empty-table case still does nothing, as before.

Pruning in steps also keeps the table small while it catches up from a calendar that is many months stale. I am relying on `getEarliestEntry` returning something usable while entries exist. Because the latest month is always kept, the drop loop never runs the table dry.

For tests, the alarm test should set the ring stream to 0 and the alarm stream to 5, then check that the player created last is playing. More than one player may be created. The month-list test should run once with a calendar populated from 5 months back and once from 14 months back, with `previous_months` at 1. Each run should end with 7 months, starting at last month. A day a whole number of 28-day cycles after the start should land on day 0 of the expected cycle, which proves the old calendar was carried forward rather than restarted.